When a lantern reports a custom flash pattern, the flash signal parameter should add or reuse an entry for it and show that entry as the current selection. Today the pattern is not reliably reflected, so the UI can show a stale or wrong signal.

FlashSignalParameter already has prepareCustomSignal(signal, rename), which places a custom FlashSignal in the signals list and returns an int index, or -1. Nothing in this class then makes that entry the selected one. The handler's flash-pattern path wants to build a "Custom" FlashSignal with code 999, place it, select it, and then call notifyListener on getFlashSignal() and pass it to the device's notifyParameterValue. So I need one call that places the signal and sets selectedSignal.

I reuse prepareCustomSignal rather than repeating its placement logic, and only pick the entry afterwards. When the index is 0 or above, I select that position. Otherwise I fall back to the last element, on the guess that the signal was appended; I need to confirm this in prepareCustomSignal. That fallback assumes the list is never empty after the call. In the same class, the pair-validation loop should check both values of each pair with isInRange instead of isValidDuration. I still need to check that the two helpers agree on their bounds.

A test should place a custom signal and assert that selectedSignal points to that entry. It should cover both the returned-index case and the fallback case, with rename both true and false.